AvatarUploadApi annotates uploadAvatar with short, unclear names (sn_2, sk_2, sr_2, sp, st_2) and returns sa_2. This hides the HTTP method, the multipart encoding and what each parameter is. The interface should read as a plain Retrofit declaration, with behaviour unchanged.

Today uploadAvatar targets "v3/members/{id}/upload_avatar" through types imported from packages named rD and uD. Another interface in the project imports retrofit2.Call as sa_2, and retrofit2.http.POST, Multipart, Part and Query as sn_2, sk_2, sp and ss_2. So these names very likely stand for Retrofit's Call and annotations. That mapping does not cover sr_2 or st_2. Their positions, an {id} path segment and a Map<String, String> of extra parameters, point to Path and QueryMap, and a sibling interface uses sr_2 on an "id" argument that sits in its path template. I should still confirm both before relying on them. I will import retrofit2 directly instead of keeping aliases, so the declaration can be read without a lookup table.

The path string, the argument order, the "id" key and the generic UploadAvatarResponse all stay the same. Only the names change. If I guess wrong about QueryMap, the params would be sent another way, for example as form fields, and uploads would break quietly. Callers that store the result as sa_2 need checking. A test should build the interface through Retrofit with a mock server. It should assert a POST multipart request to v3/members/<id>/upload_avatar, with the map entries sent as query parameters.